In the drawing screen, the scroll listener tests the same "scrolled up" comparison twice. The save-to-gallery code checks the Android version only for the date-taken field. Both add clutter that hides intent. Simplify them without changing how arrows or saved images behave.

In `onScrollChanged`, the first branch tests `currentScrollY < lastScrollY && currentScrollY < lastScrollY`. The second operand repeats the first. A single comparison gives the same result. I keep the `else if (currentScrollY > lastScrollY)` branch as it is, so the arrow visibility logic does not change. The same doubled-condition pattern shows up elsewhere in the project, such as `solved>0 && solved>0`, so this is a consistency cleanup.

In the save path, `DATE_TAKEN` is only put into the `ContentValues` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Yet `RELATIVE_PATH` is put right after it with no check at all. That key is probably only meaningful on Q and later, so this block most likely already runs only there. I still need to confirm the enclosing guard or the min SDK. If that holds, the inner check is dead weight and I can write the timestamp unconditionally. A manual check should confirm that a saved drawing still lands in Pictures/shishu_shikkha with its date set, and that the arrows still appear when scrolling up.